Converting a non-primitive value, such as a serializable data class, to a JSON element fails at runtime because the value is only known as Any. Such objects, like the timer parameters now passed into disambiguation, should convert to JSON as their real class.

The fallback branch of toJsonElement calls Json.encodeToJsonElement(this). That function infers its serializer from the reified static type, and here that type is Any. kotlinx.serialization cannot find a serializer for Any, so every object that is not a number, boolean, string, list or null throws instead of encoding. Lists of such objects fail the same way, because each item goes through the same branch. This matters now that the timer params are passed into disambiguation and probably reach this helper.

I want a serializer for the value's runtime class. serializer(javaClass) is the public JVM lookup, so I use it rather than an internal KClass-based API, then call encodeToJsonElement with that serializer explicitly. The lookup still needs a look for generic classes, because javaClass carries no type arguments. A class without @Serializable still throws, which is acceptable. A test should check that a @Serializable data class becomes a JsonObject holding its fields, both on its own and inside a list.